On the search screen, typing over the keywords while a search is still in flight can leave the wrong results on screen. If the reply for the older keywords arrives after the reply for the newer ones, it replaces the newer result, for example hiding the "no result" view and showing stale rows. Paging has a related flaw: a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Only the reply for the current keywords should be shown, and retrying a failed page should fetch that same page.

In SearchActivity, search(page) posts InformationApi.postSearch with the current mKeywords. The onSucceed callback checks only whether mKeywords is now empty, and if so clears the list and hides both views. Any other reply is applied as it arrives. So with "车" then "潜水" typed quickly, a held reply for "车" lands after the "潜水" reply has shown the none layout, and it overwrites the screen. I will capture the keywords in a final local when the request is made. In onSucceed, after the empty check, I return early when they no longer equal mKeywords. I keep the empty branch as it is, since clearing on empty keywords is still right. Comparing against the stored value avoids adding request tags or cancelling requests in the queue, which the callback API probably does not make easy.

onLoadMore increments mPage before the request. On failure, onFailed only stops load-more and toasts. I will decrement mPage there, but only when page > 1 and page == mPage. That keeps a stale or first-page failure from moving the counter. Separately, the video branch of the click handler sets the item's id to getIds() for serialisation and never restores it. A second tap would then put the wrong id into the bundle, so I will save the id and set it back after serialising.

The test should hold the server's reply for "车", type "潜水", wait for the none layout, then release the held reply. It counts finished requests on the HttpUtil queue to be sure the late reply was handled. It then asserts the none layout is still visible and the list gone. I also extend the paging test with one more footer click that must end on the "没有更多了" toast.